Several places in KtvHomeActivity pass bare numbers to Android APIs: 268435456 as an intent flag, 0 and 1 as screen orientations, -1 as a dialog window width, and 80 as a window gravity. Readers need nearby comments to decode them, and a mistyped digit would slip by unnoticed. These call sites should use the platform's named constants, with the comments trimmed so they no longer explain the numbers. The app should behave exactly as it does now: same launch flags, same orientation switch, same full-width bottom-anchored dialogs.

Right now the static launcher builds an Intent with room_id and TOKEN. When the context is not an Activity, it calls setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. restorePortrait compares getRequestedOrientation() with 0 and then requests 1, and its Javadoc says 0 is landscape and 1 is portrait. The confirm dialog and the voice controller dialog both call setLayout(-1, dp2px(...)). The voice controller dialog also uses setGravity(80), with a comment saying that means bottom. All of these are literal values of well-known SDK constants.

The problem is readability and fragility, not behaviour. Each literal needs a comment to explain it, and if someone edits one they have to trust that comment. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.BOTTOM. These are compile-time constants with the same values: 0x10000000, 0, 1, -1, and 80. The generated code should therefore be identical. Once the constants carry the meaning, the comments only need to give the reason. NEW_TASK is required from a non-Activity context, and portrait is requested only when the screen is in landscape. I won't add wrappers or local constants, because the framework names are already the clearest choice. The comment near the confirm dialog that says "-1 is MATCH_PARENT" will be out of date after this, so it probably deserves a follow-up wording fix.

Some edge cases I want to keep exactly as they are. setFlags still replaces the whole flag set rather than OR-ing into it. That was true before, and since the Intent is freshly built and nothing else is set, it makes no difference. restorePortrait still matches only SCREEN_ORIENTATION_LANDSCAPE. Sensor or reverse landscape requests will not trigger a switch, and this refactor should not quietly widen that check. The fullscreen button is still set to GONE every time. Dialog heights stay at 448, 478, 406 and 344 dp, the last three still chosen by isSinger and singMode.

I also need to check the imports. Gravity is already in use elsewhere, as the confirm dialog's setGravity(Gravity.BOTTOM) shows. Intent and View are clearly imported. ActivityInfo and ViewGroup.LayoutParams may not be imported yet, so I need to look and add them if they are missing. No other file should need to change.

Tests should prove nothing changed. Starting the activity from an application context should produce an Intent whose flags equal FLAG_ACTIVITY_NEW_TASK. Starting it from an Activity should leave the flags empty. restorePortrait should request portrait when the current request is landscape, leave other values alone, and always hide the fullscreen button. The two dialogs' window attributes should have width MATCH_PARENT, gravity BOTTOM, and the expected heights for each isSinger and singMode branch.